Every tune the music player starts repeats until something stops it. Some sounds, such as a short jingle at the end of a level, should play once and stop on their own. Callers need a way to choose, before starting playback, between looping and playing once. Repeating stays the default.

Today, after the player is created, the play path always calls setLoopCount(-1) on players[0] before prefetch. So every sound repeats until stopAll or the enable switch stops it. Nothing lets a caller ask for a single play. The new game screen probably needs one-shot sounds, such as a cue when a level ends, so the choice has to be made before playback starts.

I plan to add a looping field that the constructor sets to true, with a setLooping setter. The loop count becomes -1 when looping and 1 otherwise. I prefer this to a parameter on the play method because existing callers keep their current behaviour untouched. The flag is sticky: it affects each later play until changed, so callers wanting a one-off must reset it afterwards. Calling the setter while a tune is already playing does nothing to that tune. A test should pin down that the default still loops, and that after setLooping(false) the next play is set to loop count 1.